On the favorites screen, "select all" can record the same item more than once in the selected set. Separately, a failed page load leaves the page counter advanced, so a retry skips that page. Selection should hold each item once, and a failed load should be retryable cleanly.

In the select-all loop, every favorite item gets `isSelected` set, and when selecting, its `skuId` is appended to `selectedSkuIds` unconditionally. Items that were already selected therefore get a duplicate entry. The deselect branch copes with this by using `removeAll`, and a comment explains that the list can hold copies. I'd rather stop the duplicates at the source than keep tolerating them. I'll only add the `skuId` when it isn't already in the list. I'll keep `removeAll` on deselect, because it is harmless. The comment justifying duplicates goes away. Switching `selectedSkuIds` to a set is another option, but I'd have to check its declaration and every use of it first. A membership check is the smaller change.

In the load error callback, `page` was probably incremented before the request. On failure I'll step it back, guarded by `page > 0` so it never goes negative. I still need to check where `page` is incremented so that the decrement matches it. Tests should check two things. Select-all on a list that is already partly selected must leave each `skuId` exactly once. After a failed load, `page` must be back at its previous value.